The dialog listener classes that forward to a subscriber's lambda bodies store that subscriber in a field named arg$1. Their parameter names are inconsistent, some matching the field and some named after the class. Readers cannot tell at a glance what is being held. Each class should use one clear name for the captured object.

SecondShareCarActivity$10$$Lambda$1 implements DialogNoListener. It keeps a SecondShareCarUploadSubscriber in a final field called arg$1. Its private constructor and its static lambdaFactory$ take a parameter named secondShareCarActivity$10, even though the type is the upload subscriber. setOnNoListener just passes the field to SecondShareCarUploadSubscriber._lambda$onNext$0. Nothing is wrong at runtime. The names simply say nothing, and the parameter name points to a class that is not the one being held. I am renaming the field and both parameters to subscriber, because the captured object is always the subscriber whose onNext built the dialog.

I am keeping the class name, the lambdaFactory$ signature and the _lambda$onNext$0 call as they are. Callers probably reach this class only through lambdaFactory$, and that signature and return type stay the same. The sibling classes need the same rename so they match: the $$Lambda$2 OK-listener, the SecondAppointActivity$2 pair and the SecondTrsustCarActivity ones. This is a pure rename. A test only needs to confirm that the project still compiles and that tapping "no" on the dialog still calls _lambda$onNext$0 with the same subscriber instance.